In ChartTypeMenu, the helper that builds one chart type menu entry uses names that misdescribe its inputs. The boolean that picks the highlighted settings entry is called as if it were about enabled headers, and the entry's text is called a dashboard item. Readers misjudge what the method does. The names should match their meaning, and the menu's behavior must stay exactly as it is.

In createChartTypeItemWithOption, the boolean includeEnabledHeaders does only one thing. When it is true, the method builds a plain JMenuItem, highlights it through ChartMenus.highlightItem and attaches a listener that opens "mainSettingsModal:gr1". It returns that item before any grouping. So it has nothing to do with enabled headers. The disabled header for separators is built in an earlier branch that ignores this flag. The local dashboardItem is just the formatted text from getChartTypeLabel for the given type. It serves as the label of both the settings entry and the checkbox item, and it is not tied to any dashboard. The Javadoc already calls this "the settings entry", so the code disagrees with its own comment.

I'll rename the parameter to isSettingsEntry and the local to label. I'm keeping the boolean rather than splitting the method in two. A split would also change the call sites, and I want a change that carries no risk of altering behavior. Java parameter names do not affect positional callers, so nothing else needs editing. I should still look over the callers to confirm that the values they pass fit the new name. Behavior stays the same. An existing or new test should confirm this. Passing true should give a highlighted JMenuItem that opens the settings modal. Passing false should give a JCheckBoxMenuItem that is selected exactly when ct equals thisType. A SEPARATOR should still give a JSeparator when a profile is active.